ActCheckInBinding, a view binding for the check-in screen, also holds TTML subtitle data. Its four-map constructor (root node, styles, regions, images) builds sorted event times, and the class answers event-time queries and builds subtitle cues. Subtitle rendering has nothing to do with check-in, SOS cancellation or transport scheduling, yet it shares the same untyped fields and a variant tag. That makes the class harder to read and risky to change. The subtitle data should live in its own type, with exactly the same behaviour for event times and cues.

Today ActCheckInBinding is a catch-all. Each constructor stamps a `variant` number and puts its arguments into generic slots: `primary`, `secondary`, `tertiary`, `extra` and `items`. The TTML case is variant 24. It keeps the root `CueNode` in `primary`, regions in `secondary` and images in `tertiary`. It wraps the styles with `Collections.unmodifiableMap` and keeps them in `extra`. It collects event times through a `TreeSet<Long>` and copies them into a `LongArray` in `items`. Four overrides read those slots back with casts: `getEventTimeCount`, `getEventTime`, `getNextEventTimeIndex` and `getCues`. Those casts only hold when the object was built through that one constructor. The same slots carry unrelated types for other variants, such as a `String?` in `items` in the SOS cancel path. The subtitle logic only works because nobody mixes the variants up.

I want all of variant 24 to move out as one piece into a standalone `TtmlSubtitleData` class. I could have taken a deeper rewrite, with typed fields and a real subtitle interface. I am not doing that now. I keep the same field names, the same `variant = 24` and the same constructor body. That way the move is mechanical and easy to review, and behaviour cannot drift. Retyping the fields can follow once the code lives on its own. After the move, ActCheckInBinding keeps its other constructors and callbacks, and it loses the constructor and all four subtitle overrides.

There are knock-on effects to check. Since the overrides go away, the subtitle interface in ActCheckInBinding's supertype list has to go too, or the class will not compile. I need to look at the full header, because that part of the list is cut off where I am reading. Every call site that builds ActCheckInBinding with the four maps has to build the new class instead. The same goes for anything that type-checks for it as a subtitle. Imports that only the moved code used may now be unused in the old file. These are probably `TreeSet`, `TreeMap`, `Base64`, `BitmapFactory`, `SpannableStringBuilder` and `Util`, and I will prune whatever turns out dead.

The behaviour that has to survive intact has several subtle edges. Event times are sorted and de-duplicated by the `TreeSet`, so {500, 0, 500} becomes [0, 500]. `getNextEventTimeIndex` calls `Util.binarySearchCeil(times, timeUs, false, false)` and returns -1 when the index is at or past `times.size`. It never returns an out-of-range index. In `getCues`, an image region whose id has no encoded entry is skipped with `continue` rather than producing an empty cue. Decoded images become cues positioned from the `CueRegion`.

Text cleanup in `getCues` is order-sensitive. `RemovedTextSpan` ranges are cut first. Then runs of spaces collapse to one, and a single leading space is dropped. Next the space after each '\n' is dropped, then one trailing space, then the space before each '\n'. Last, exactly one trailing '\n' is removed. After that, each builder takes line, anchor, position, size, text size and vertical type from its region. I am copying these loops verbatim, including the places where the index keeps advancing after a delete.

Tests should pin down the moved class directly. `getEventTimeCount` and `getEventTime` should reflect a sorted, de-duplicated times array. `getNextEventTimeIndex` should return -1 past the last event and the ceil index otherwise, including exactly at an event time. `getCues` should skip a missing image id. Whitespace should normalise as expected: "a   b" becomes "a b", and "a\n b" becomes "a\nb". Removed-text spans should be cut before spaces collapse. A test should also confirm that ActCheckInBinding's remaining constructors and callbacks still behave as before.